The FXUtil helper class has accumulated small readability problems that make it harder to maintain. Several parameter and local names are misspelled or misleading: the command-link dialog helper spells its varargs as "comands", the password dialog keeps its owner window in a variable called "contianer", and the select-all checkbox column names its cell factory as if it produced number cells. There is also a stray double semicolon, and a password callback reassigns its lambda parameter before copying it. Please clean these up. The behaviour must not change at all, only the names and small bits of code tidiness.

Right now `showCommand` takes its actions as `Action... comands` and loops with `comand`. For each one it builds a `CommandLinksButtonType` from the text, long text and graphic, and maps the resulting `ButtonType` back to that action. The Javadoc repeats the misspelling. Renaming the parameter to `commands` and the loop variable to `command` is purely local. Java callers pass varargs by position, so no call site cares about the parameter name. I still update the `@param` tag so the Javadoc stays consistent with the signature.

The password-window method keeps its owner in `Window contianer`. It starts as `FXClientFrame.getInstance()` and is replaced by the owner only when that owner is a `Stage`. It is then used for the gray-layer install and uninstall hooks and for `initOwner`. The name is misspelled, and it is not really a container anyway; it is the owning window. I'll call it `ownerWindow` and rename every use within the method. The effectively-final copy `host`, needed by the `setOnShown` and `setOnHidden` lambdas, stays as it is. The null check before installing those hooks also stays.

In the export-password check, the lambda from `showInputPassword` overwrites its own `password` parameter with `CommonUtil.toString(password)` and then copies it into `inputPassword`. Reassigning a lambda parameter is legal but confusing. Assigning `CommonUtil.toString(password)` straight to `inputPassword` gives the same value. Nothing later in that lambda appears to read `password` again; the comparison against `exportPassword` uses `inputPassword`. I should confirm that by checking the rest of the lambda body before dropping the reassignment. If `password` were read afterwards, it would now get the raw value instead of the converted string. That would be a behaviour change, which I must avoid.

In the select-all column builder, the cell factory is named `numberFactory`. It actually asks `CellFactory` for a `CellType.checkbox` cell. The name is probably left over from copying a row-number column helper. Calling it `checkBoxFactory` matches what it builds, and the single `setCellFactory` call is the only other place that needs updating. The cell value factory on "isSelect" and the fixed width of 27 stay unchanged.

The remaining item is the stray `;;` after `toggle.setSelected(true)` in the toggle-selection helper. It is an empty statement, and removing it has no effect. I'm deliberately not touching the method-level spelling `loadGobalFXML`. That is a method name that other code probably calls, so renaming it would spread beyond this cleanup.

All of these are local names or formatting. The only part with any semantic weight is the password lambda, so that is where a test matters. It should show that entering a password equal to the export password continues the flow. A mismatched one should still show the B0082 alert and return. The null or non-string cases handled by `CommonUtil.toString` should behave exactly as before. For the other changes, compiling is enough of a check, along with a quick manual look that the command-links dialog still returns the chosen action and the checkbox column still renders checkboxes.